The game list adapters name the list they display inconsistently. AdapterMultiGames and AdapterGames call their backing list one thing, while other parts of the project, which change alongside, probably use a different name for the same idea. Anyone reading or editing the adapters has to keep switching between names for the same list, and the class comment in AdapterMultiGames repeats the name. The backing list should have one name across these adapters and in the comment. Nothing users see should change: binding, item count and tap handling stay as they are.

Today AdapterMultiGames keeps the list it receives in its constructor in a private field, `items`. It reads the row model from that field in onBindViewHolder, returns its size from getItemCount, and reads it again in the ViewHolder click path, where the tap is ignored if the index is RecyclerView.NO_POSITION. AdapterGames has the same shape. It keeps the list by reference, as its constructor comment says, and reads it in two tap handlers, both guarded by getBindingAdapterPosition against NO_POSITION, as well as in bind and getItemCount. Nothing is wrong at runtime. The problem is only naming: the same list has a name here that probably does not match what the rest of the code uses.

I am settling on the singular name in both adapters, in the same pass as the other files being aligned. I could instead rename everything else to the plural, but that touches more code for no gain. It is a pure rename. The field is private, so no other class can read it directly. The constructor parameter name plays no part in Java call sites, so callers that pass a list in do not change. I also have to update every use inside each class: bind, getItemCount, the click handlers, and the sentence in the AdapterMultiGames class comment that names the field. If I miss one use, the class will not compile, so the compiler catches it. I should still search for any reflection or string-based access to the old name, which is probably absent.

There is no new behaviour to test. What matters is that each adapter still compiles, getItemCount still equals the size of the list passed in, each row binds the model at its position, and a tap during a list reset, when the position is NO_POSITION, still does nothing.